Attachments for service instances do not get picked up for upload when they are tagged with the service-instance parent type. The sync query only matches the old 'Service' tag, so those attachments never sync. It should match 'Service_Instance', in line with how the retrieval side now filters.

In AttachmentSync, the service-instance query joins Service_Instance on the attachment's ParentId. It selects modified or new small attachments and then filters with a.ParentType IS null OR a.ParentType = 'Service'. The retrieval task for service attachments is switching its filter to 'Service_Instance', and the material-used side is moving to 'MaterialU'. So attachments saved with the new parent type would show in the UI but fail the upload query here and never reach the server. The fix is to change the literal in the sync query to 'Service_Instance' so that upload and retrieval agree.

The null branch stays, so untyped attachments still sync. Rows stored earlier with 'Service' would probably be dropped, and I still need to check whether any such rows exist locally. I'd rather not accept both values unless old data needs it. The material query in this class probably needs the same review against 'MaterialU'. A test should insert an attachment with ParentType 'Service_Instance' and a matching instance, and assert that it is selected. It should also assert that a 'Service' row is not.